Many Robolectric test classes repeat the same boilerplate: a Backend field, a @Before that starts it with Host.start(), and an @After that stops it. I want that lifecycle defined once and shared, so the test classes stay short and can't drift apart in how they start and stop the backend.

Right now CreateTaskActivityTest keeps its own private Backend field, starts it in setUp through Host.start() and stops it in tearDown. SettingsActivityTest, StateReceiversTest, EditAvailabilityTest, MeteringServiceTest, AppManagerTest and several others do exactly the same. I'll move this into a shared base class in com.obvalin, call it Hosted, that owns the start and stop. Each test then just extends it. I'm choosing a superclass over a JUnit rule because the pattern is plain setUp/tearDown and inheritance removes the most code. JUnit runs a superclass @Before before the subclass's own and its @After after, so test bodies see a running backend just as they do now.

In this file I remove the field, both methods, the Backend import and the After/Before imports. I keep the Host import because the helpers probably still call into Host. Some other classes still reference Backend, so the base class probably needs to expose the backend field to subclasses, and I need to check every use. The existing tests passing unchanged is the check.